The shared progress dialog keeps showing on whichever activity first asked for it. Once it has been built for one activity, a later call to show it from a different activity still puts it on the first one. That activity may be gone or in the background, so the user never sees the dialog. The dialog should appear on the activity that asks for it each time.

GlobalMethod keeps a single static mProgressDialog. dismissProgressDialog only calls dismiss() on it and leaves the field in place. The show path probably reuses the existing instance when the field is non-null, so the dialog stays tied to the context it was first built with. Any later caller, such as a second activity, gets a dialog on the old activity. That can also leak that activity. The simplest fix is to clear mProgressDialog to null after dismissing. The next show then builds a fresh dialog on the context it is handed. I prefer this to comparing the stored dialog's context against the new one inside the show method, because it keeps the logic in one place and also drops the stale reference. I still need to check that dismissing when nothing is showing, or calling dismiss twice, stays harmless with a null field.

The test in AppsAndDialogsTest shows and dismisses the dialog on m_pGame, then builds a second Activity with Robolectric and shows the dialog there. It asserts with assertSame that the base context of the shown dialog, unwrapped through its ContextWrapper, is that second activity, and it dismisses at the end so later tests start clean.